The put resolver that writes `PrivacyMedia` rows into the "image_video" table is written against a base class and builders with unclear single-letter names (`a.c.a.h.e.d.a_2`, `b`, `c`, `a`, `b_2`). It is hard to read and does not fit the named StorIO3 and RxJava types the media repository and photo store are moving to. The resolver should be expressed in those named terms and use the current `PrivacyMedia` accessor names. Insert, update and column mapping behaviour must stay exactly as it is. The goal is code a maintainer can follow and that plugs into the repository's type mapping.

Today the resolver extends `a.c.a.h.e.d.a_2<PrivacyMedia>` and overrides three methods. `b` builds an insert query on the "image_video" table. `c` builds an update query on the same table with the clause "_id = ?" and the media id as its argument. `a` fills a `ContentValues`. Before storing them, that method converts the private and source paths with `StorageUtils.toDatabasePath` using the item's storage type. It also writes mimetype, width, height, thumbnail bytes, storage type, bucket and display names, size, duration and media type. The names say nothing about which hook is which. You can only tell them apart by their return types.

The main need is that `MediaRepository.initStores` now registers the type mapping through `SQLiteTypeMapping.<PrivacyMedia>builder().putResolver(...)`. That expects a StorIO3 put resolver, so this class has to be one. Extending `DefaultPutResolver` is the natural choice. Its three abstract hooks, `mapToInsertQuery`, `mapToUpdateQuery` and `mapToContentValues`, match the three overrides one to one. That keeps the rewrite mechanical. It also matches how `PrivacyMediaUpdater` is being rewritten on top of `DefaultDeleteResolver`, with the same table and the same "_id = ?" clause. I don't want to write the put logic by hand or switch to raw SQL. I only want to rename, so the query shapes and column keys must stay byte-for-byte the same.

The `PrivacyMedia` bean's accessors probably change names too, since the updater now calls `setPrivacyPath`/`getPrivacyPath`. So the content-values mapping has to switch to `getPrivacyPath`, `getThumbnail` and `getDurations`. The column keys stay "thumbnail_data" and "durations", because the schema isn't changing. I need to check that these getters return the same types as before, especially the thumbnail bytes and the durations value. The comment says size and duration go into text columns. The mapper doesn't care, but a changed return type would alter what lands there.

There are a few edge cases. `whereArgs` receives an `Integer[]`. It should spread into the varargs as object arguments just as before, but I'll confirm the id isn't bound as one array argument. Unlike the updater, this mapper builds its converted paths into local variables and leaves `data` unchanged. I keep it that way so a put doesn't rewrite the caller's in-memory paths. Beyond this file, the cursor mapper, the updater, the repository, the photo store's schema, upgrade and helper classes, and the bean itself all have to move together, or nothing compiles.

A test should insert a `PrivacyMedia` and read it back. It should check that every column key is present, that paths are stored in their database form, and that the thumbnail, size and durations round-trip. A second put with the same id should update that row only and not insert a duplicate. That shows the "_id = ?" clause is bound to the right id.